The Calendar component loses the user's month and year choice when the form is submitted. The selected strings are equal to the model entries, but they are not the same objects, so the lookup fails. Submitted selections should be recognised whenever the text matches.

Both lookups compare a String value with the `MONTH_MODEL_ARR` and `YEAR_MODEL_ARR` entries by reference. The month lookup walks the month array and keeps the index whose entry `== value`. The year lookup does the same over the year array and parses `value` on a match. A string coming back from a submitted form, or set by the component itself, is equal in content but usually a different instance. So neither branch fires and `j` keeps its default, and the chosen month or year is silently dropped. Comparing with `equals` fixes both loops. I call it on the array element, so a null `value` just fails to match, provided the model arrays hold no nulls.

The test currently works around the bug by reassigning month and year to the models' own instances before submitting. That workaround has to come out so the test exercises equal-but-distinct strings and pins down that navigation via `deltaMonth` still lands on the right month and year.